The public field that stores the web view's last vertical scroll offset is called `t`. That name says nothing about what it holds, and it is shadowed by the `t` parameter of `onScrollChanged`. This makes the code confusing to read. Give it a descriptive name without changing behaviour.

Right now FullscreenWebView keeps the most recent vertical scroll offset in a public int named `t`. In onScrollChanged the parameter `t` shadows the field, which is why the code has to write `this.t = t`. The touch handler then passes the bare `t` to onScrollTouchDown on ACTION_DOWN and ACTION_POINTER_DOWN. There it means the field, but a reader has to stop and work that out. Renaming the field to lastScrollY fits its doc comment, removes the shadowing, and leaves each use with a single meaning. The listener calls and their arguments stay the same.

The field is public, so other classes might read or write `t` directly. I still need to search the project for those uses and update them, or the build will fail. The change is a pure rename, so a test only needs to confirm that onScrollTouchDown still receives the last value given to onScrollChanged.